On the delivery reminder's order screen, tapping the order's header row (row 0, which carries the order number) is not handled. The click is treated as a product line and indexes one position before the start of the detail list. Tapping the header should simply do nothing.

The item-click handler in DeliveryReceivingDetailsItemViewBinding2 subtracts one from the clicked position to skip the header row. It then reads detailList.get(position - 1) to decide whether to open ProductGroupActivity for a BOM item or some other screen. A click on the header arrives as position 0, so the lookup is at index -1, which probably throws. The existing comment already notes this problem. The plainest fix is an early return when position is below 1, placed before the list access. I prefer that to clamping the index, because the header has no product to open.

The J55 test should pin this down. It opens an order and takes row 0, whose order number is already checked. Before tapping, it should drain every activity already queued on the shadow, such as the permission prompt. Then it calls performItemClick on the header at position 0 and asserts that no activity was started. The rest of the flow continues as before.